When the location fix fails (no permission granted in time, no GPS or network, a timeout), the riding screen still acts on the failed result as if it were a real position. Opening map mode shows a bogus point, and starting a ride can record a zero coordinate or speed. There is also a risk of crashing when no location has ever been obtained. The app should ignore failed fixes. Map mode should still open and find the user itself, and the ride should still start without a starting position rather than with a wrong one.

Right now every location callback in this fragment treats whatever AMapLocation comes back as valid. In doLocation both paths call showLocation on the result and then open RidingMapModeActivity, passing mAMapLocation. The two start-ride paths assign the result straight to mAMapLocation before calling startTravel. AMap still invokes the listener when a fix fails, just with a non-zero error code, so a failed attempt ends up as a real-looking position. In startTravel there is also an ordering problem. entity.speed is read from mAMapLocation before the null check that guards latitude and longitude. If no location was ever set, that read throws.

The fix is to accept a location only when getErrorCode() is 0 and leave everything else as it is. On a failed fix, map mode still opens, but with whatever mAMapLocation already held, possibly null. That activity is expected to locate itself, though I should check how it handles a null extra. The ride still starts and simply has no starting coordinates. I'm choosing not to block the ride or show an error on failure, because the location is only supplementary here and refusing to start would be worse for the user. I'm also not clearing mAMapLocation on failure. An earlier good fix is a better starting point than nothing. In startTravel I move the speed read inside the existing null check, so the entity keeps its default values when there's no location.

For tests, I need to simulate a listener callback with a non-zero error code. In that case mAMapLocation should stay unchanged, showLocation should not be called, and map mode should still be launched. Calling startTravel with a null mAMapLocation should no longer crash and should leave speed, latitude and longitude at their defaults. A successful fix should behave exactly as it does today.